The test for the launch screen builds Menu by class name, so it does not check that the manifest really makes Menu the app's launcher entry. A broken or moved MAIN/LAUNCHER declaration would go unnoticed. The test should launch the app the way the home screen does.

Right now launchShowsMainMenu builds Menu directly with Robolectric.buildActivity(Menu.class). It then idles the main looper and checks that the splashscreen view is there, and that the main menu follows about 100 ms later. Nothing in that path reads the manifest. If the MAIN/LAUNCHER intent filter were dropped or pointed at another activity, the test would still pass while the real app opened somewhere else or not at all.

I'll ask the application's PackageManager for getLaunchIntentForPackage("drowning.zebra.bugsracefree"). I'll assert that its component's class name is Menu.class.getName(), then build Menu with that intent, so the activity starts as the launcher starts it. This needs an import of RuntimeEnvironment. I'm not writing a separate manifest-parsing check, because resolving the launch intent through Robolectric's package manager tests the thing users depend on. The splash and menu timing checks stay as they are. If the package name changes, the lookup returns null and the test fails, which is acceptable here.